Building the crash/freeze summary in CrashReportManager fails when a stored key ends in the separator, such as "proc,". Because the module part is missing, reading it throws. Such keys should produce an entry with an empty module name so the report can still be built.

The loop over hashMap splits each key on SEPARATOR twice. It takes index 0 as the process name and index 1 as the module. Plain String.split throws away trailing empty strings, so a key like "proc," becomes just ["proc"]. The index-1 access then throws, and the surrounding try leaves the loop early, dropping the remaining entries. Passing a limit of -1 to the second split keeps the trailing empty element, so the module comes out as an empty string and the CrashFreezeInfo is still created with the count.

I change only the module split. The index-0 split gives the same first element either way. A key with no separator at all still has no element at index 1, so it still throws. A key like "a,b,c" still yields module "b" and silently loses "c". I'll update the comment so it describes the new behaviour honestly. A test should show that "proc," gives process "proc", module "", and the stored count, and that "a,b" is unchanged.